Every paginated list in the app decides whether it has reached the last page by comparing the returned row count against a hard-coded 10. This covers group members, pending requests, posts, comments, messages, notifications, groups and friends. That 10 has to match the page size the server is asked for, but nothing ties the two together. If the request page size changes, paging silently breaks. The end-of-list checks should follow the app's single configured request limit.

Right now ListGroupDetailsTask sets the last-item flag for three adapters with the same rule. These are membersAdapter, pendingAdapter and pendingUsersAdapter. A page counts as the last one when the list is null, empty, or its size modulo 10 is greater than zero. The same literal 10 appears across many sibling tasks, including ListPostTask, ListCommentTask, ListMessagesTask, ListNotificationTask, ListMyGroupsTask, ProfileTask and others. Some wrap it in a redundant ternary, and ListSuggestedGroupsTask writes the negated form with <= 0. The real source of truth is the page size sent with the request, probably CONSTANTS.REQUEST.LIMIT. I'll confirm that it holds 10 so behavior stays the same today.

I only want to swap the literal for that constant, so that every modulo check reads the same value the request uses. I'll keep each expression's shape, including the null and empty guards and ListCommentWithPostTask's size minus one offset for the leading post. Rewriting those is a separate change, and I don't want to mix in behavior changes. The existing rule has a known quirk: a final page of exactly LIMIT rows still looks like it has more, and only an empty follow-up ends paging. That quirk is unchanged. The comments that mention 10 stay accurate only while the constant is 10. A test should feed sizes of 0, a partial page, exactly LIMIT and twice LIMIT, and check the last-item flag and the single trailing null for each.